The default-argument constructors in ServiceType and several sibling model classes take a marker parameter typed as zzcv or ConstructorMarker. These names are unclear and inconsistent with each other. The marker should use Kotlin's standard DefaultConstructorMarker type everywhere, so the signatures agree and match what Kotlin callers expect.

Today ServiceType has a four-argument constructor (Object, String, int, zzcv). It applies a bitmask: bit 1 nulls obj and bit 2 nulls str. The no-arg constructor delegates to it with mask 3 and a null zzcv cast, so both fields end up null. The marker parameter is never read; it only sets the signature apart from the two-argument constructor. The problem is its type. zzcv is an unclear local name, other classes use ConstructorMarker, and neither is the kotlin.jvm.internal type the runtime already provides. The file already imports Intrinsics from that package.

I will import kotlin.jvm.internal.DefaultConstructorMarker, change the parameter type, and change the cast in the no-arg constructor so the call still resolves. The same swap applies to RelatedParty2, TaxRate, Releasable, Response, QuotaItem, SideMenuItem, SignInHubActivity and the other siblings. Callers that pass a zzcv or ConstructorMarker, and zzcv itself, still need a look.

A test should confirm that new ServiceType() leaves both fields null, and that passing mask 1 or mask 2 nulls only the matching field.